The comment chooser for invoice-for-receipt names its text-entry methods after a generic text-input idea, so readers can't tell what they do. The methods should get clearer names for entering a comment, checking whether input is allowed, and labelling it, with behaviour unchanged.

In CommentListModel, acceptText stores a non-empty token in owner.commentText and otherwise falls back to the row at index. allowsTextInput returns whether FeatureFlag.InvoiceForReceipt is enabled in AppContext.features(). getTextLabel returns the "TVEInvoice.Komentarz_uzytkownika" string from NonFoodMessages. I plan to rename these to enterText, isAllowed and getLabel and leave the bodies as they are. This is only a rename. The precedence rule and the feature gate stay exactly as they are, so I am not restructuring anything.

Every method carries @Override, so the names must line up with what RegisterChoiceModel declares. The sibling choosers use different names for the same slots. I still need to check the interface declaration and every caller that dispatches through it, or the build breaks. A test should confirm the same behaviour under the new names: non-empty text sets commentText, empty text falls back to the indexed row, the label key is unchanged, and the method returns false when the flag is off.